The UI code in app.ui uses its own local names for Compose runtime types: MutableHolder, StateValue, LocalMap and LocalKey. These mean the same thing as the library's State, CompositionLocalMap and CompositionLocal, but they are separate types. The project should use the real androidx.compose.runtime types directly, so that the code reads and type-checks like ordinary Compose code. The animated tab content body also needs this: today its derived-state reads and its composition-locals variable use the local aliases.

In the animated tab content branch, the code remembers two derivedStateOf results, L2 and L3. It then casts each one to MutableHolder before calling getValue. The first value is compared with target to pick a float target of 1.0 or 0.0. The second is cast to TransitionSegment. Later, composer.currentLocals() is stored in a LocalMap variable before the modifier is materialized. The trouble is that MutableHolder and LocalMap are project-local names for State and CompositionLocalMap. What derivedStateOf hands back is probably a runtime State, so the casts name a type the value may not really be.

The fix is to import androidx.compose.runtime.State and CompositionLocalMap, cast to State, and declare the locals variable as CompositionLocalMap. I could keep the aliases and make them extend the runtime types. But other files are moving too: ValueHolder now extends State directly, and ToggleVisibility takes a State. So one consistent switch across every call site is cleaner than keeping a shim. The logic does not change. The getValue calls, the equality check against target, and the TransitionSegment cast all stay as they are.

Other files still using MutableHolder, StateValue, LocalMap or LocalKey need a look so that nothing still depends on the old types. After that, the aliases can probably be deleted. A test should compose a tab and check two things: the selected tab animates toward 1 and others toward 0, with no ClassCastException when the derived states are read.